AppConfig carries thin aliases that only forward to other accessors, such as getPrefConstellation, which does nothing but return getPrefConstellationUnlogin. Callers should use the real accessors, and the aliases should go, so each setting has one obvious name to read.

In CacheManager, the constellation fetch reads the chosen sign through AppConfig.getPrefConstellation() in two places. The first picks which sign to fetch when nothing is cached. The second, after a fetch finishes, drops the result if the sign no longer matches the preference. That getter is only a forwarder to getPrefConstellationUnlogin(), which reads "pref_constellation_unlogin" with a default of 0. Because AppConfig is losing the alias, both call sites have to switch to getPrefConstellationUnlogin(). Behaviour does not change, since the value comes from the same key. I keep the fetching guard and the stale-result check as they are. The comparison against the current preference still matters if the user changes sign while a fetch is in flight.

Other callers of the removed aliases need the same switch. MainActivity indexes constellationIcons and constellationArrays with this value. The other dropped forwarders, getCities, setCurrentCity and getDataSource, still need a search for callers. A test should confirm that a fetch result for a sign other than the stored preference is ignored and not written to "constellation_info".